The flickering progress bar's shine animation runs on a background thread. That thread is started whenever the bar builds its fill bitmap and keeps running after the bar's window is gone, so a closed download dialog or screen probably stays alive and keeps posting redraws. A bar inside a scroll view, where the height has no limit, also gets no usable height. It should take the same default height it uses for wrap_content. The animation should run only while the bar is actually shown, and it should come back when the bar is shown again.

Right now `initPgBimap` creates the offscreen bitmap and always starts a new `Thread(this)`. `reset` and `onError` rely on that call to restart the shine. Nothing ties the thread to the window. After a dialog holding the bar is dismissed, the thread probably keeps looping, holding the view and through it the context. In `onMeasure`, `MeasureSpec.UNSPECIFIED` falls through to `EXACTLY` and uses `heightSize`. Under a scroll view that size is probably 0, so the bitmap height of `getMeasuredHeight() - borderWidth` is zero or negative and `createBitmap` would fail.

I'll tie the thread to attachment. `initPgBimap` starts it only when `isAttachedToWindow()` is true. `onAttachedToWindow` starts it when the bitmap already exists and `isStop` is false. `onDetachedFromWindow` interrupts it. I'd rather do this than stop it through `isStop`, because `isStop` means the download finished and must not be faked by a detach. A bar detached and reattached mid-download should resume shining. A stopped one should stay still.

The ordering matters. On first attach the bitmap is still null, so no thread starts then. The first measure calls `init`, which reaches `initPgBimap`, and since the bar is attached that starts exactly one thread. I still need to check that `run` actually ends on interrupt, either because it catches `InterruptedException` from its sleep or because it checks the interrupt flag. Otherwise interrupting does nothing. For height, `UNSPECIFIED` joins `AT_MOST` and gets `dp2px(DEFAULT_HEIGHT_DP)`.

A test should pin down a few things. A bar measured with an unspecified height gets the default height. Detaching ends the thread. Reattaching a bar that is not stopped starts a new one. The download dialog's bar should still reach the error state when it is used.